Pull-to-refresh and load-more lists across the app fall back to SmartRefreshLayout's stock header and footer. They should show the app's own refresh header and load-more footer. When the last page has loaded, the footer should close, tell the user there is no more data ("没有更多了"), and leave the list at rest so a later pull still works.

In the application's onCreate I currently initialise KvCache, register the router processor and interceptor, and set up the account provider. Nothing tells SmartRefreshLayout which header or footer to use, so any refresh layout without its own explicit header or footer gets the library defaults. The app already has its own widgets, AppRefreshLayout and AppLoadLayout under widget.smart, so the simplest fix is to install them as the global default creators right after KvCache.init and before routing is registered. The static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks need to run before any layout is inflated, and onCreate is the earliest safe place for that. Setting them per screen would miss lists.

Any layout that already declares its own header or footer probably keeps it, though I should check there are none I'd want unified. A test on the consult list should load more until the final page, idle the looper about a second, then check that the refresh layout's state is RefreshState.None and that its text contains "没有更多了".